The Robolectric album tests are flaky. They run against a local app server, and they check lists, dialogs and counts after fixed pauses or after a single pass that reads texts. When the server or the background work answers late, a test reads an empty list, taps a row that is not there yet, or asserts on a count that has not refreshed. The tests should wait for the state they check and then assert it. They should pass reliably on any machine without relying on guessed delays, so that a failure points to a real bug and not a slow run.

Today the album tests move forward on timing. `makeAlbum` waits until the add screen finishes, then sleeps `AppRun.run(500)` and returns. It never checks that the new name shows up in the `m_works_lv` list on home. `addToFirstAlbum` calls `AppRun.texts(choices)` once and then clicks `getChildAt(0)`. If the choices have not loaded, there is no child to click. The share test sleeps 200 and then expects a `JoinVipDialog`. The rename-and-delete test asserts "夏季" and an empty adapter right after the tab switch and the delete choice. The work-deletion test sleeps 1000 before it reads the album's work count.

The cause is the same each time. The UI updates only after an asynchronous server round trip, and a fixed sleep is a guess about how long that takes. Other test files already use polling helpers, `WorkRun.until` and `AppRun.until`. I'll use the same approach here. Before each assertion, or before a click that needs a row, I wait on the exact condition the next line depends on. For `makeAlbum` that is the name appearing in the home list. For the choices it is a non-empty texts list. For the count it is the text "作品数量：1". For the detail page it is the work's title in the decor view. For the offer it is `JoinVipDialog` being the latest dialog. For the rename and delete it is "夏季" and then a zero adapter count. I could lengthen the sleeps instead, but that only makes the suite slower and still fails on a loaded machine. Polling on the real condition fails only when the condition never comes true.

In the last test, the fixed sleep after "删除作品" becomes `AppRun.answered()`. Its name suggests it waits until outstanding server requests have been answered, since the work count read right after depends on that reply. I still need to check how it is defined before I rely on that. I keep the existing `assert` lines after each wait. The wait helpers probably give up after some bound, and the assertion then still reports a clear failure instead of passing silently. Some `AppRun.run(500)` calls stay in place as harmless settling time.

The same fixed pauses show up in the order, pay-center, export and task-center tests, and they are being moved onto the same waits. The tests should pin down the final visible state: the album count, the title, the dialog type and the emptied adapter. They should not depend on how fast the state is reached.